The content preloader no longer matches the rest of the makeup app. The ID-system, SKU, reference-element and usage data access layers, the SKU template handling, the look downloader and the download-component type have all been reworked elsewhere, but this class still calls the old ones, so it no longer builds. Bring it onto the current APIs so that bundled components, SKUs, reference elements and looks still preload on first launch. The behaviour must not change: skip anything already stored, write a SKU only when all its components are present, and write a look only after its download succeeds.

Right now ContentPreloader checks and records preloaded data through IdSystemDao, IdUsageDao, SkuDao and ReferenceElementDao. It parses SKU templates with SkuTemplateParser in preloading mode, walks TemplateUtils.DownloadComponent values, refreshes usage through SkuIdUsage, and builds looks with LookDownloader.create(...).toSingle(), which yields a DownloadTask.Result. Those types have been replaced in the shared code, so the job is to move each call to its current counterpart. The control flow should stay as it is, because the comments here state rules that must still hold.

The existence checks are the simplest part. isComponentNotInDatabase moves to IdSystemInfoDao.getById. The reference-element check in the look loop moves to ReferenceElementInfoDao.getById. isSkuNotInDatabase moves to SkuCacheDao.getSkuByExt1 with the SKU guid. I should confirm that ext1 really holds the guid in that cache table. If it does not, every SKU would look missing and be preloaded again on each run.

Writing ID-system rows changes shape. There is no separate usage record any more. IdSystemInfo carries the id plus a set of SKU guids. A standalone component gets an empty set, and an ID_SYSTEM component inside a SKU gets a singleton of that SKU's guid. This needs java.util.Collections, so I have to check the import is there. Another option would be to read the existing row and merge the guid sets. I am not doing that here. The old code also inserted a single association per call, and merging is probably the DAO's job. I should still check how IdSystemInfoDao.insert treats an id that is already stored.

For SKUs, the template parser becomes SkuDownloadHandlers.SkuDownloadBundle. getTemplateResult().getComponents() replaces the old component map, insertContent() replaces insertToDatabase(), and IdUsageTable.update replaces SkuIdUsage.update. The old parser had setPreloading(true). The new bundle is driven by process(false), and I am not sure whether that flag means the same thing. I need to read what process does with it, because preloading must not start network downloads. The final insert becomes SkuCacheDao.getOrInsertSku. The SKU table row is still written last inside runInTransaction, so a transaction that fails still leaves the SKU to be retried on the next preload. isDownloadComponentsIntact just takes the relocated DownloadComponent type.

For looks, LookDownloader now lives under the look package. builder(...).setAvailableIds(preloadedIds).build().downloadSilently() replaces the old chain and emits a DatabaseResult, so insertLook's parameter type changes to match. LookDao.insert still runs only in that success map. LookHandler.update becomes saveLookModifiedDate. I should check that it records the same thing the old call did, since later update checks probably depend on it.

Tests should cover these cases. A preloaded component's id lands in the ID-system table, so a second run skips it. A SKU that lacks a component writes nothing at all. A SKU with all its components present writes its ID-system rows with its guid, writes its content, and writes the SKU cache row. A look whose download fails leaves no look row, and a non-Look entry without a reference element is queued for preloading.